The image picker's camera, single-gallery and multiple-gallery paths call the picker library's builder through short names like a(), c(), d(), e() and j(), plus an options type named f.l.a.a.b.d_2. Nobody can tell from the code which call picks the camera, which picks the gallery, or which limits the result, and d() means different things in different places. These chains should read with the library's real method and type names, and behave exactly as they do now.

Today goPickFromCamera creates an f.l.a.a.b.d_2, passes it to a() on the single-selection builder, then calls c(), d(1L) and j(). goPickSingleFromGallery calls e().d(1L).j(), and goPickMultipleFromGallery calls d().d(1L).j(). Each result goes through flatMapMaybe with an ApplyFunctionAdapter around the matching mapper. The trouble is readability. On the multiple builder, d() picks the source, while d(1L) on the stream limits emissions. The only clues that c() means camera and e() means gallery are the enclosing method names and PortraitLoader's comment and fromCamera flag.

I'm going to map each call to its real name: the options type becomes com.miguelbcr.ui.rx_paparazzo2.entities.Options, a(options) becomes crop(options), c() becomes usingCamera(), e() and the multiple builder's d() become usingGallery(), d(1L) becomes take(1L), and j() becomes singleOrError(). Wrapping the calls in helpers would only hide them again, so renaming in place is the cleaner fix. The order stays the same. We still take one emission and then convert to a single, so an empty stream probably still ends in an error instead of a silent complete. The mapper adapters and the checkExpressionValueIsNotNull messages stay as they are.

The same treatment is needed wherever these types leak out. PortraitLoader builds the same chain and configures the options with aspect-ratio and circle-layer setters that are also unnamed, and its comment cites c() and e(). BasePresenter and AssetLoader2 use the same unclear Rx and Kotlin names, and other users probably need a look too. Tests should pin down three things: the camera path applies crop with default options, both gallery paths pick the gallery and keep only the first result, and each path routes through its own mapper.